When a MultiplayApi call is given null player saved data or null client result data, it does not report INVALID_JSON_DATA to the delegate. It should report INVALID_JSON_DATA, as it already does for malformed JSON, so callers get one predictable error for missing or bad JSON input.

Today MultiplayApi builds a JSONObject from playerSavedDataJson and then from clientResultDataJson, and catches only JSONException. On that path it responds INVALID_JSON_DATA through ErrorDispatcher and returns. The JSONObject(String) constructor probably throws NullPointerException, not JSONException, when its argument is null. A null string would then skip the handler and escape the method, so the delegate never hears back. I widen both catches to take NullPointerException as well. I keep the same error code and the early return. I prefer this to a separate explicit null check because it keeps each parse in a single try block. It also matches what I'm doing to the same construct in GuildRankingApi, SharedResourceApi, RaidBossApi, RecoveryRunner and PlatformBridge.

The order stays the same: saved data is checked before result data, so if both are null the first failure decides. Tests should pass null for each argument separately and assert that INVALID_JSON_DATA reaches the delegate exactly once with a null payload. They should also check that malformed JSON still gives the same code and valid input still goes through.